When checkout reloads its delivery windows, a window picked earlier stays selected even after it is no longer among the available windows. The order then goes out as "Any time" instead of a real slot. A stale selection should fall back to the first available window.

Right now, when CheckoutViewModel rebuilds its state after loading addresses and windows, it computes defaultWindow as the previous _state.value.selectedWindowId if there is one, and only falls back to windows.firstOrNull()?.id when nothing was selected. It never checks that the old id is still in the new list. The comment already says placeOrder then sends "Any time", so a customer who picked a slot that has since disappeared silently ends up with no slot. I'll keep the earlier id only when windows.any matches it, and otherwise take the first window's id. Addresses already fall back through a firstOrNull chain, so this mirrors that style.

Edge cases: if the new list is empty, defaultWindow becomes null, same as before when nothing was selected. A still-valid selection must survive a reload unchanged. Tests should cover three cases: a kept valid id, a stale id replaced by the first window, and an empty list giving null.